Some programs with a start or end time that does not parse crash the status check, because a null calendar gets compared. Such a program should simply count as not on. Also, failures while processing server program data are swallowed silently, which makes them hard to diagnose. They should be logged.

Right now the status method builds cStart and cEnd with DatetimeHelper.getCalendar, and a comment already warns that a null result would throw at the comparisons further down. Nothing guards against that, so one malformed timeStart or timeEnd from the server is enough to raise an exception. I want a null check straight after parsing that returns PROGRAM_STATUS_SHOWN, which keeps the program from being reported as on. I prefer this to wrapping the comparisons in a try/catch because it states the intent directly and avoids hiding other errors. A test should feed in an unparseable start, an unparseable end, and both, and expect that status.

The JSON processing block catches every Exception and does nothing with it. Rows already deleted or added stay that way, and that is fine. Silence is the problem. I'll call printStackTrace in the catch and update the comment to say so. ChannelController has the same empty catch, so it gets the same line for consistency.